The mod id "battlemusiccrescendo" is typed out as a string literal across many classes: sound registration, the network payload id, event subscribers, track and sound id resolution, and the sounds.json writer. A typo in any one copy silently splits namespaces. All of them should draw from one authoritative definition.

Today MusicPackSoundsJsonWriter passes the literal "battlemusiccrescendo" as the namespace when it writes the bmc sounds.json. It also builds the fallback file id from a track file's stem with that literal, so "boss.json" gives battlemusiccrescendo:boss. The same string appears in ModSounds' DeferredRegister, CombatSyncPayload's TYPE, several @EventBusSubscriber annotations, MusicTrackDefinition's unqualified-id fallback, MusicTrackRegistry's namespace filter and BattleMusicSoundHelper's menu_title aliasing. These have to agree exactly. If one drifts, sounds resolve to nothing or packs get filtered out, with no error.

I'll replace every literal with BattleMusicCrescendo.MODID, which probably already exists on the main mod class. Classes outside its package need the import; the annotation uses require MODID to be a compile-time constant (static final String). The value must stay byte-identical so existing packs and sounds.json files keep resolving. A test should check that the writer's namespace and resolveSoundId's fallback both equal MODID, and that "boss.json" still maps to battlemusiccrescendo:boss. Remaining literals elsewhere still need a grep.